In the media item cell, `playLayout`, the view that the live-video presenters treat as the play area, points at the first item's layout instead of the second container. Presenters therefore act on the wrong part of the cell. `playLayout` should refer to the second container.

`MediaItemBinding` exposes alias fields under the names `GroupLiveVideoPresenter` uses. Today `playLayout` is typed `LinearLayout` and assigned `firstLayout`. Nearby aliases already map to the second half of the cell: `contentLayout` is `secondLayout` and `lockIcon` is `secondOverlayIcon`. So `playLayout` is probably mis-mapped. I will point it at `secondContainer`. That means changing its declared type to `RelativeLayout`. I prefer fixing the alias over renaming calls in the presenter, because the field exists so the presenter can keep its own names. Every caller of `playLayout` still needs a check for anything that relied on it being a `LinearLayout`, such as orientation or casts on its layout params.

`GroupLiveVideoSimplePresenter` calls `playLayout.addView(renderView, 1)`. With the new mapping, that render view would land inside the second container. To keep the insertion at the cell's top level, it should add to `rootLayout` at index 1, and the comment should say so. `DownloadItemBaseBinding` has the same kind of alias slip, with `bottomRootLayout` set to `coverLayout`; I will set it to `doneLayout`. A test should check that `playLayout` is the same object as `secondContainer`, and that the render view's parent is `rootLayout` at index 1.